The SectionListAdapter constructor takes parameters whose names don't match what they hold. The favorites adapter arrives as productGridAdapter, the favorite ids as savedSectionNames, the user id as viewMode and the branch id as spanCount. Two comments in loadSections repeat the wrong names. Anyone reading or calling the constructor is likely to pass a column count where a branch id belongs, or think the list holds section names. Parameter names and comments should describe the actual values, and behavior should stay exactly the same.

Right now the constructor assigns savedSectionNames to favoriteIds, viewMode to userId, productGridAdapter to favoritesAdapter and spanCount to branchId. The assignments themselves are correct, since each field ends up with the value in that argument position. But the signature reads as if it configures a grid layout and stores section names. The comments in loadSections have the same problem. One says savedSectionNames is replaced on every load from the "test" preference. The other says the guard protects against a null productGridAdapter. Those names don't exist as fields.

The fix is to rename the four parameters after the fields they fill: favoritesAdapter, favoriteIds, userId, branchId. Each assignment then reads as this.x = x. I could rename the fields to match the parameters instead, but the field names are the accurate ones. Other code probably reads adapter.favoritesAdapter and similar fields, so changing them would spread the edit. Parameter names are local to the constructor, so callers passing arguments by position are unaffected. The parameter order and types stay the same.

I also update the two loadSections comments to say favoriteIds and favoritesAdapter, and "ids" instead of "names". Nothing else needs to change. The "test" preference key, the Gson parsing and the try/catch around loadMoreCallback stay as they are. Since behavior doesn't change, a test only needs to confirm that constructing the adapter still puts each argument in the right field. It's still worth checking call sites to see whether any caller really does pass a span count or view mode into those slots.